The user-preferences local repository still calls DAO methods that the preferences DAO no longer offers under those names, so it fails to compile against the reworked DAO. Saving, bulk-saving and looking up a preference by record id and name should keep working as before.

UserPreferencesLocalRepo is written against an older shape of userPreferencesDao. saveAll calls insertAll, savePreference calls insert, and getPreference calls findByRecordAndName with filter.recordId and the preference name. The DAO now exposes saveAll, upsert and getByPortalIdAndName. Other repositories are being moved onto their reworked DAOs at the same time, so the fix here is to point each call at its current counterpart. I don't want to add shims back into the DAO. The repo's contract stays as it is: saveAll still returns Success with the same list it was given, and an insert error still propagates as an exception, not a Failure.

One thing needs care. savePreference moves to upsert, so a single preference that already exists is written over rather than rejected. That is probably the intent, but I should confirm the old insert strategy. It is also worth checking that getByPortalIdAndName treats recordId the same way the old finder did. A test should save a preference twice and read it back by record id and name. It should also confirm that saveAll echoes its input list.